The coin-exchange dialog's exchange call first stores the request in a local variable with a spelled-out observable type, then subscribes to that variable. This adds imports and noise used for nothing else. The request should read as a single fluent chain, with the same logging, lifecycle binding and result handling, so the code is easier to follow and maintain.

Right now exchange() assigns API.income().exchangeBalance() with a doOnError that logs to Log.e under the "ljwx2" tag to a local of type Observable<BaseData<CoinExchangeBalanceData>>, and only then calls lifecycle() and subscribe on it. The explicit type is the only reason this file imports Observable, BaseData and CoinExchangeBalanceData. Kotlin infers the type from exchangeBalance() anyway, so the variable and annotation add nothing. I'll chain doOnError, lifecycle() and subscribe directly off the API call and drop the three imports, which would otherwise be left unused.

Behaviour should not change. The operators run in the same order, the error logging stays, and the subscribe body that checks it.code == 0 and calls Utils.refreshUserInfo() stays as it is. The one thing to confirm is that lifecycle() still resolves as the same extension on the inferred type. There is no new logic to test. A quick check is enough: a successful exchange still refreshes user info, and an error still logs and leaves the dialog open.